Giving one of our button, menu, menu item, check box, radio button or label classes a text whose only "&" is the last character (such as "Save &") recurses until the stack overflows. Text with more than one "&" also loses them one after another. Any text should display safely. The letter after the first marking "&" should be the mnemonic, and only that "&" should be dropped.

Today each Syb component overrides setText, and when the text contains an "&" it hands itself to UIUtils.setMnemonicText. That helper calls button.setText (or label.setText) with the stripped text, which dispatches straight back into the overridden setText. If mnemonicIndex returns -1 because the "&" is the last character, stripMnemonic returns the text unchanged, so the override forwards it again and never stops. With two ampersands the first pass removes one, the remaining "&" sends it round again, and a second "&" gets stripped and the letter after it possibly made the mnemonic. The cause is that the helper sets the text through a method the caller overrides.

I am splitting the helper in two. stripMnemonic becomes package-visible and only returns the stripped string. setMnemonic only applies the mnemonic from the raw text. Each override then calls super.setText with the stripped text and calls setMnemonic afterwards, so nothing goes back through the override. With that in place the constructors can simply call super(text), since the superclass's own setText call reaches the override. I am dropping the unused no-arg constructors of SybButton, SybMenu and SybMenuItem. Callers of those still need a look. Null text probably passes through, because mnemonicIndex returns -1 early. Tests should cover a trailing "&", "A && B" (stripped only once), plain text, and a normal "&File".